Pathfinding sometimes lets an occupant through a gap that is narrower than it is. In the existing test room, a 2 m gap above a block correctly stops a wide occupant. But the same gap can be triangulated differently, with the floor's triangles fanning from an interior point, so that from the block's corner the far wall lies beyond another triangle. Then the clearance check probably overestimates the room and a too-wide occupant gets a path. Clearance should depend only on the actual geometry, not on how the floor happens to be split into triangles.

Clearance is measured in Mesh.search, which walks outward from a corner point c across winged edges. At each edge it asks getOther(from) for the neighbouring triangle, and if that comes back null it stops and returns the current distance d. So any edge without a neighbour ends the search. The edge also carries an exit flag, which this check ignores. My reading is that getOther can return null for edges that are not the wall bounding the gap. When that happens the search stops on the wrong edge and the wall beyond it is never measured, so the clearance is probably reported as larger than it really is. I still need to confirm exactly when getOther returns null and exit is false.

The narrow fix is to end the search at a null neighbour only when the edge is marked exit; otherwise the walk carries on through the rest of search, starting with the obtuse test on the edge's endpoints. I prefer this to changing the triangulation or adding special cases in the path code, because the fault is in how search decides it has reached a wall. I need to check that the path the search takes after a null, non-exit edge handles a missing triangle without failing, since that code was probably never reached in this state before.

For the test, I am factoring the room builder into a mesh helper that takes corners and triangles, so one gap can be built with two triangulations. The fan version puts the block from x=3 to 7, which leaves the same 2 m gap, and fans the triangles from (9, 9.5), so that from corner (3, 8) the edge at y=10 lies beyond another triangle. The test should pin down both sides of the limit: 0.9 fits and 1.05 does not, matching the original room, where 1.1 already fails.